In the profile screen, reading the stored user id and the stored _ID carries explicit String casts on values that a typed default already pins down. These casts are redundant noise, and the compiler may warn about them. The code should read these preferences cleanly without changing how the alert acknowledgement or the unreveal request behaves.

In updateAlertShown, USER_ID is read with prefManager!!.getPreference("USER_ID", "") and then cast with "as String". The unreveal path does the same for _ID through prManager. Both pass an empty-string default. My guess is that getPreference is generic, or overloaded so that a String default gives a String result, which makes the cast redundant and probably the source of a compiler warning. I still need to look at its signature. If it really returns Any, dropping the cast changes the inferred type. USER_ID == "" would still compile and behave the same. The $_ID interpolation would then use toString(), which also gives the same text for a String value.

I keep the empty-string default on both calls so the early return when USER_ID is empty still happens, and so the URL is still built as before. The "x-auth" read has no default and no cast, so I leave it alone. A test should confirm that updateAlertShown sends nothing when no user id is stored. It should also confirm that the unreveal URL ends with the stored _ID.